The message list cursor and the loader that builds it carry several flags under names that do not match what they hold. The field called "partial results" is really whether the account is Exchange. The "search result count" is really a count of accounts. "Has more results" is really whether the mailbox is the default one. The loader also stores an account count in a variable named after flags. This misleads anyone reading the footer, refresh and menu logic in the message list screen. The names should say what the values mean, with no change in behaviour.

Today the loader in MessagesAdapter counts the accounts whose high flag bit is clear, using EmailContent.count with the selection "flags & 1073741824 == 0 ", and stores the result in a local called maxFlags. That value is a count of rows, not a flags value. It goes through wrapCursor into the MessagesCursor constructor, where it lands in a field named searchResultCount. The same constructor puts the Exchange-account boolean into isPartialResults and the default-mailbox boolean into hasMoreResults. The javadoc above those fields already gives the real meanings: "An Exchange account" and "The number of accounts shown in the combined view". The names and the comments disagree.

The fault is only in the names, but it spreads. MessageListFragment mirrors these fields one for one and branches on them. The resume-refresh path returns early on !hasMoreResults, which in truth is "not the default mailbox". The footer-mode choice and the mailbox_settings menu item test isPartialResults, which in truth means "is Exchange". Anyone reading that code gets a wrong picture of what it does, and is likely to "fix" the wrong thing.

I could drop the names and just fix the javadoc, or add getters with better names beside the old fields. Both leave two sets of words for one thing. A plain rename is cleaner: isPartialResults becomes isExchangeAccount, searchResultCount becomes accountCount, hasMoreResults becomes isDefaultMailbox, and maxFlags becomes accountCount wherever it is a parameter or local. That covers both wrapCursor overrides, the SearchResultsCursor constructor and the loader body. The new names match the arguments the loader already uses, isExchangeAccount and isMailboxDefault, so the call sites read straight across. I keep the rename to these names and leave the order of the constructor parameters alone, so every call passes the same values into the same slots.

The fragment has to move with the cursor. I rename its mirror fields to match, update the refresh check, the footer-mode branches, the menu visibility line and hasSearchResults. I also update onLoaderReset, which zeroes the count and whose comment names the flags it keeps, and the copy step in onLoadFinished that reads each field off the cursor. The comment in SearchResultsCursor also needs the new name, since it says which fixed value search results pass. hasSearchResults now reads accountCount > 0. The rename makes it plain that this is a count of accounts, not of results, and that check still needs a look on its own. The menu comment still speaks of "partial results" and should probably be reworded too. Other classes may read these public cursor fields, so I need to search the project for every use before I build.

The edge cases are about keeping values in place, not about logic. SearchResultsCursor passes false in the isDefaultMailbox slot and true in the hasResendPending slot. After the rename those literals must still sit in the same positions. Because the parameter types in that stretch are mostly boolean, a swapped argument would still compile, so I check each call by position and do not trust the compiler for this.

A test should pin down that behaviour does not change. For an Exchange account, the cursor's isExchangeAccount should be true, and outside search the fragment should not pick FOOTER_MODE_LOAD_MORE. For a refreshable default mailbox with a refresh pending on resume, the refresh should still run. accountCount should equal the number of accounts with that flag bit clear. A search cursor should report isDefaultMailbox false and hasResendPending true.